LoadUtil carries small bits of noise that make it harder to read and draw lint warnings. A static sleep is called through an instance, and a throwaway local exists only to be parsed once. Tidy these so the loading logic reads plainly, with no change in behaviour.

In the retry loop that waits on loadRes, LoadUtil first takes Thread.currentThread() into a local and then calls sleep(1000) on it. Thread.sleep is static, so calling it that way is misleading: it reads as though it acts on a particular thread, though it always pauses the calling one. Calling Thread.sleep(1000) directly does exactly the same thing and drops the warning. Further down, the String sb exists only to hold CommonUtil.remoteDefaultDataSB.toString() before it is handed to the JSONObject constructor. Passing that expression straight in removes one name and changes nothing.

Timing, the empty catch, the loadNum limit of 10 and JSON parsing all stay as they are. This is part of a wider tidy-up that also touches LaunchActivity and ExternalInterfaceUtil in the same spirit. No new test is needed. Existing loading flows should behave identically, and a compile-and-run check is enough.